The titles list for a category should let the user follow that category with the same bell that title pages have. Choosing a level from the bell should subscribe to that category, and each category should get its own subscription, so following one does not overwrite another. A query written in capitals must name the same category as one in lower case. The followed category should then appear in the history's "my" list after the followed titles, under the list's title, and watching it should reopen that category's titles list.

ItemListActivity is started with a title and a query such as " WHERE t='1' and c='5'". Its menu dialog has a notifications button, and the test expects that button to get its icon only after the list has looked up its subscription, probably off the main thread. What the screen does today with the bell for a category list still needs a look. Whatever it does, it does not store a subscription per category under a stable key, and that is what the followed list in NightModeListActivity needs.

I'll build the key from the query's type and category values as type_category, so the example above becomes "1_5". Keying on the title would break when two lists share a name or a title changes. A single fixed key would let one category overwrite the next. The key also has to work in reverse: watching a followed category must turn "1_5" back into " WHERE t='1' and c='5'" for ItemListActivity. The stored row keeps the list's title, which the test trims before comparing. The parsing has to ignore case in the keywords and column names, because " WHERE T='2' AND C='7'" must give "2_7". A query that does not contain both values should probably leave the bell without a category key rather than guess one.

The test opens two category lists in turn, one of them in capitals. For each it waits for the bell's icon, then taps the bell and the high level, and waits for the row to appear in HistoryDatabase. At the end both rows must exist with their own titles, "List 1_5" and "List 2_7", which shows the two subscriptions stay separate. The NightModeListActivity test covers the other half: the ordering in the followed list and the query that watching a category opens.